Tests built on the shared Robolectric base class can reach the backend, but they have nothing to stand in for the system's SMS/MMS and contacts providers. They also have no easy way to put the app into the state it reaches when the user accepts the default-SMS request and grants the SMS permissions. Tests covering messaging and contact lookup should get both, so they run against realistic device state without repeated setup.

Right now AppTestBase has a single @Before, pointAppAtBackend, which only calls backend(). Every test therefore starts with no providers registered for the "sms", "mms" and ContactsContract authorities. Any code path that queries the inbox or resolves a contact name hits nothing. The app also never believes it is the default SMS app and never holds the SMS permissions. I'm writing a TestProviders helper with small SQLite-backed providers, and the base class needs to register them before each test. That call belongs in the same @Before as backend(), so I rename the method to pointAppAtBackendAndRegisterProviders to describe what it now does. A separate @Before would be an alternative, but JUnit gives no ordering guarantee between methods, so one method keeps the order explicit.

Becoming the default SMS app is a choice each test makes, so it becomes a protected static helper rather than something done for every test. It sets ShadowTelephony.ShadowSms's default package to the application's package. It grants AppConstants.PermissionConstants.SMS_PERMISSION_REQUEST through shadowOf(app), which probably needs a static import of Shadows.shadowOf that still needs checking. A test should confirm that after calling the helper, the app sees itself as default with the permissions granted, and that inserted contacts are readable through the resolver.